Every read from the shared hand-over store needs a cast at the call site (lists, adapters, profiles, messages, positions), which clutters the add/edit screens and invites mistakes such as unneeded casts. Values read back should come out already typed as the caller expects, with defaults still working.

Today the store's get and remove return plain objects, so this screen casts each result: profiles to List, profilesAdapter to ProfileListAdapter, profile to Profile, and position to Integer with profiles.size() as the default. The message and composer screens do the same, and some also cast the activity to Context and the composers value to Object for writeObjectToFile. The fix that fits is to make the store's get and remove generic, with the return type inferred from the assignment target and the default argument. Then every call site simply drops its cast, and the now-unused Context imports go too. Adding a typed getter per kind of value would be the other option, but the keys already carry the meaning, so one generic method is enough.

The unchecked cast moves inside the store. A wrong type stored under a key still fails with a ClassCastException, now at the assignment. The position default is an int that gets boxed to Integer. Tests should check three things: a stored list, adapter and Integer come back as the same objects; an absent key returns the default; and remove takes the value out.